Taking bullets while wearing body armor does not train the vest skills today. The light and heavy vest skills only grow when a vest is repaired, so a player who soaks up fire in raids gets nothing for it. Hits that land on a worn vest should train the matching vest skill, heavy or light, in proportion to how much durability the hit costs. This fits the wider push to have skills grow from doing the thing they describe.

In ArmorUtil, the vest damage path has three exits. One is a ricochet. Another is a hit that only deals blunt damage. The last is a normal hit, where part of the bullet damage is absorbed. Each exit works out a durability loss, at least 1, and writes it back with vest.setCurrentDurability. None of them touches the skill system, even though SkillEffects is already imported and the method already knows the wearer and whether the vest is heavy. That is the gap: repair awards vest XP, but wearing the vest under fire does not.

I want XP to follow durability lost rather than a flat amount per hit. Lost durability already folds in the material, the blunt modifiers and the skill-driven durability factor. That makes "XP per point of durability lost" consistent with how repair is probably scored. I'll put the per-point rate in SkillXpRules as VESTS_PER_DURABILITY_LOST, next to the other rates being moved there. I'll add a small private helper, trainVests, and call it at each of the three exits right after durability is written, so no exit is missed. The helper picks HEAVY_VESTS or LIGHT_VESTS from isHeavy and awards through SkillManager. The wearer parameter is nullable, so the helper must do nothing when it is null, for example when armor is hit without a player behind it.

Tests should check that each exit awards XP equal to loss times the rate to the right skill. They should check the minimum loss of 1, so a zero-rounded hit still awards the rate for one point of durability lost. They should check that a null wearer does not throw. A light vest must never train heavy, and the reverse.